The order status screen no longer builds against the current shared code. The click helper it uses now goes by a different name. The price row view takes differently named arguments. The order view model exposes the current order under another property. Some small helpers it relied on are gone: the child-view lookup, the drawable loader and the link-tag builder. The screen needs to compile again and behave exactly as before: the same price rows, tap actions, help topics, cancel icons and link text. That keeps the order flow shippable while the wider cleanup continues.

Today `OrderStatusView` leans on several helpers for small jobs. It finds required children through an unclear `h1_2.j` call and throws a `NullPointerException` naming the missing resource. It loads the cancel icons through `ResourceDrawables.Loader.load`. It wires every tap with a `click` extension and imports `hasItems` and `anchorOpenTag` from the app's extensions package. It builds `CheckoutPricePartView` rows with `labelText`, `priceText` and, on the total row only, `displayEURSign = true`. The "need help" button reads the current order from `viewModel.order`. Those names no longer match what the rest of the project provides, so this file breaks even though its own logic is fine.

I want to swap each dependency for its current equivalent and leave behaviour alone. For the child lookup, `ViewBindings.findChildViewById` does the same job, and I keep the existing null check with the resource-name message. For the drawables, `ResourcesCompat.getDrawable(resources, id, null)` takes the same three arguments as the old loader. The `DrawableResolver` alias now points at `ContextCompat`, so its call sites can stay as they are. I considered rewriting those call sites to name `ContextCompat` directly, but the alias keeps the change small. `hasItems` now comes from `id.ViewExtensions`. Every `click { }` becomes `onClick { }`, and each lambda body stays the same. That includes the second `tvOrderID` forwarding for store orders.

`anchorOpenTag` I move into this class as a private function that returns the opening anchor tag for a URL. The formatted strings already close the tag with "</a>". I prefer a local copy to another shared import because this screen appears to be its only user here. That still needs a quick search to confirm.

The price rows map straightforwardly: `labelText` becomes `label` and `priceText` becomes `amount`, with the same strings and the same `q_2.N(..., 1)` formatting. The total row's flag is now `isBold` on the constructor, and I set it true on the total just as the old flag was set only there. I still need to look at what `CheckoutPricePartView` does with `isBold`. If the currency sign used to depend on the old flag, the total row may render differently. That is worth checking on screen rather than assuming. The help button's two reads of the order move to `viewModel.orderLiveData`. Both still cast to `Order?`, so a missing order still means nothing happens on tap.

One `when` also gets an empty `null -> {}` branch. Its subject is probably nullable, and it probably has to be exhaustive now. A null value should simply do nothing, which matches what happened when no branch matched before.

Neighbouring files are moving off synthetic view access at the same time, so I should make sure nothing else in this class still relies on it. A test should pin down several things. Only the total row carries the bold flag, with subtotal and tax rows using the right labels and amounts. The tax row appears only when `totalAppliedTaxes` is present. `requireChild` throws with the resource name when a view is missing. Tapping `btnNeedHelp` with no order in `orderLiveData` does nothing. Manufacturer orders get one help topic and other orders get seven. The cancel icon uses `ic_cancel_red` for active orders and `ic_cancel_gray` once shipped.